The callback that reads a whole response body as text still expects the old response wrapper types. The call layer now delivers a different response object (cm5, with a ResponseBody body), so this callback no longer matches what it receives. It should accept the current response type and keep the same behaviour: the status check, reading the full body, and the charset fallback.

Right now `onResponse` takes a `DavRequestResponse`. It reads `response.code`, takes `response.body` as a `ResponsePayload`, and opens it with `stream()`. It passes `contentLength()` to `HttpFetcher.readBytes` and gets the content type as a `MediaTypeInfo`. The `ResponseCallback` interface now declares `onResponse(RealCall, cm5)`, so this class has to follow. The other implementers and readers move straight to `cm5` as well, rather than going through an adapter, so I'll do the same and not wrap the new type back into the old one. On the new body type, `g()` opens the stream and `i()` gives the length, matching how `ResponseBodyReader` and `StateTransform` use it. The names are unclear, so I'll mirror that usage exactly.

The content type becomes `okhttp3.MediaType`. The charset resolution that follows still needs a look to confirm it works against that type. The fallback to `TextCharsets.DEFAULT` must still apply when there is no content type or it names no charset. The unsuccessful branch still throws `"HTTP " + response.code`. A read error still closes the stream and rethrows so the outer handler closes the response.

Tests should pin down five cases:
- a 2xx body decodes with its declared charset
- a missing content type uses the default charset
- an unknown length still reads fully
- a non-success status fails with the HTTP message
- a read failure propagates